The signed-in password change test opens the password screen directly, which is not how a user reaches it. It should walk the real path, from the Me tab's system settings into change-password, so that a broken link between those screens gets caught.

Right now signedInUserChangesPassword signs in, reads the mobile number, and then opens ModityActivity directly with open(ModityActivity.class). That skips the navigation a signed-in user actually goes through. If the settings screen's change-password entry stopped launching ModityActivity, this test would still pass. I want the test to start from SetActivity and tap the tv_modity_pwd entry. Then follow(settings, ModityActivity.class) asserts that the expected activity is launched. After that the existing steps for typing mobile, code and password stay the same.

SetActivity probably expects the mobile passed in as an Intent extra. So I build the intent against RuntimeEnvironment.getApplication() with putExtra("mobile", mobile) rather than calling the plain open overload. Opening ModityActivity directly is the shortcut the current code uses, and it is exactly what hides navigation regressions. I also need to import SetActivity and add a short comment naming the user path. The test should pin down that tapping the settings entry lands on ModityActivity, and that the password flow still works from there.